The insets classes still return a home-grown EdgeInsets value instead of AndroidX's androidx.core.graphics.Insets. Callers and tests that work in AndroidX types then have to convert between the two. Insets values should come out directly as the standard AndroidX type, so the code lines up with the rest of the androidx.core usage.

PlatformInsetsImpl.getInsets reads the four system-window insets from the platform WindowInsets and packs them into an EdgeInsets via EdgeInsets.of. Its base, InsetsImpl, returns EdgeInsets.of(0, 0, 0, 0). WindowInsetsWrapper.insetBy takes and returns EdgeInsets. Nearby code already uses androidx.core in places, such as WindowInsetsCompat in the menu listener, so the private value type is probably the odd one out. Insets.of from androidx.core offers the same factory and the same left, top, right and bottom fields. That makes a direct type swap the simplest route, with no adapter between the two types.

The override here has to change return type together with InsetsImpl, or it stops compiling. insetBy and its callers follow the same swap. The body of getInsets keeps the same four getters in the same order. The test should pin down that insetBy shrinks each edge and returns the same instance when nothing changes. That identity check still holds because insetBy returns the input object unchanged in that case. Other users of EdgeInsets probably still need a look.